Two tests in ViewPointJobsTest walk to the message screen's 我的世界 page by the same steps, copied out in full each time. They click the message entry, select the third tab, wait for the UI after each step, and then pull the page's view out of the fragment. The duplication makes the tests harder to read. If the navigation changes, both copies must be edited by hand. The tests should reach that page through one shared, documented step, and their behaviour and assertions should stay exactly as they are.

Right now each of the two 我的世界 tests builds a MainActivity and then runs the same five-step sequence. It calls performClick on R.id.rl_msg, then idle(). It selects the tab at index 2 of the TabLayout R.id.tab_layout, then idle() again. Finally it takes the view of the MyWorldFragment through fragment(main, MyWorldFragment.class).getView(). One test keeps the MainActivity in a local variable. The other never uses the activity again after navigating. The copies are identical, so this is plain duplication.

I'll pull the sequence into a private static helper beside the existing ones, such as send(Activity). It takes the MainActivity and returns the page View, with a short comment naming the page. A helper that also starts the activity would be tempting, but the first test sets App.setUser(me) before calling start. Keeping start in the caller leaves that ordering visible and the helper single-purpose. In the second test the activity local is no longer needed, so I can pass start(...) straight into the helper.

The step order and the two idle() calls must stay exactly as they are, since the fragment lookup depends on the tab switch having settled. The tab index stays 2. Nothing outside this test class needs to change. There is no new behaviour to test. The check is that both tests still reach the page and pass with unchanged assertions: the list waits for 10 rows, and the empty text shows until a refresh finds notifications.